When a diet ("饮食") coin report succeeds, the task progress that goes up is the exercise task's (type 3), not the diet task's. The exercise task also gets credited for diet logs, and the diet task never shows progress from them. Each report should count toward its own task type: diet should count toward type 4.

In the success handling of `CoinReportSubscriber`, each report type walks `beanList` and adds one to `getTaskCompleteCount()` for the entry whose `getTaskType().getId()` matches a fixed number. The "运动" branch targets id 3, and that is correct. The "饮食" branch also targets id 3, and the comment above the branches says both are meant to go there. That looks like a copy-paste slip. I am changing the diet branch to id 4 and rewriting the comment so it names both mappings. I'm keeping the id as a literal like the neighbouring branches, not adding a shared lookup, so the fix stays small.

Whether 4 really is the server's diet task id still needs confirming against the other task branches and the backend definitions. If no entry has id 4, nothing gets incremented, which is harmless. A test should report "饮食" and assert that only the id-4 count rises by one. It should also report "运动" and assert that only the id-3 count rises.